The order model in the refund package is declared as `OrderItemBean`, but the mall API interface already imports and returns `app.refund.OrderItem`, so the two no longer agree. Its properties also still use the server's snake_case names (`order_sn`, `pay_status`, `ticket_list`), which clashes with Kotlin style and with neighbouring models such as `ProductItem`. I want the order type to be `OrderItem`, with idiomatic camelCase property names. Orders must still parse from the unchanged snake_case JSON the backend sends, so no field quietly comes back empty.

Today `OrderItemBean` is a plain Kotlin data class. Every multi-word property is spelled exactly like its JSON key: `add_time`, `coupon_amount`, `order_status_name`, `traveler_list`, `user_id` and so on. Gson matches JSON keys to Java field names, so the odd spelling is the only reason parsing works. Meanwhile `MallApi` imports `app.refund.OrderItem`, and no such class exists under that name. The class name and the property names both need to move, and the wire format must stay as it is.

Renaming the properties alone would break deserialization without any error. Gson would find no field called `order_sn` and would leave `orderSn` unset. So each renamed property needs an explicit key. Kotlin puts a bare annotation on a primary-constructor `val` onto the constructor parameter, and Gson never reads that. I'll use `@field:SerializedName("...")` so the annotation lands on the backing field, where Gson looks.

The other way the code suggests is a single `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the shared Gson instance. I'm not taking it. `ProductItem`, in this same file, is documented as already using camelCase fields, and I don't know every other model that goes through that Gson. A global policy would rewrite their keys too and could break them. Per-field annotations keep the change local, and anyone reading the class can see the mapping. The sibling models I'm touching at the same time follow the same pattern for consistency: `RefundDetailBean`, `OrderTicketBean`, `ExPressInfoBean`, `ScenicIdentityListBean`, `ScenicSpotNoticeBean` and `AddressItemBean`.

A few edge cases to watch:
- Single-word properties already match their keys and need no annotation: `address`, `city`, `county`, `express`, `id`, `payment`, `products`, `province`.
- I keep every type as it is. `express`, `payment` and the renamed `shippingTime` stay `Any`, which the class comment warns about. Money fields stay `String` and gold counts stay `Int`. `ticketList` and `travelerList` stay nullable lists.
- A typo in any key string means a silent zero or null rather than an exception, so each key string needs to match its old property name exactly.
- The `ProductItem` KDoc names the order class, so it has to say `OrderItem` now.

Outside this file, every caller that reads `order_sn`, `pay_status`, `ticket_list` and the other renamed properties, or that refers to `OrderItemBean` by name, has to move to the new names. I still need to search the project for those. The same applies to the renamed fields on the sibling beans. `MallApi` also imports `ExpressInfoBean`, but the class is declared as `ExPressInfoBean`. That import and the `expressInfo` return type must use the declared name, or the interface won't compile. `ExPressInfoBean`'s own KDoc says its properties keep snake_case and carry no key annotations. That sentence probably needs revisiting once its fields are renamed.

A test should take a representative order JSON with the real snake_case keys and deserialize it with the app's Gson into `OrderItem`. It should then assert that the renamed properties come through with the expected values: for example `orderSn`, `payStatusName`, `couponGold`, `receiverRealname`, `updatedAt`, and non-empty `ticketList` and `travelerList`. The point is to catch a missing or misspelled annotation. A second check should serialize an `OrderItem` back to JSON and confirm the keys are still snake_case, in case anything sends these objects back to the server. The same kind of round-trip is worth doing for `RefundDetailBean` and `OrderTicketBean`.